Building the per-thread frame context in ThreadLocalSource goes through a separate static helper, ChoreographerLoop.combine, just to join a FrameDispatcher with its clock. The dispatcher should be able to combine itself with its clock directly, so this file stops depending on the loop package.

Right now, when the current thread has a Looper, initialValue wraps it in a Handler from HandlerFactory and builds a FrameDispatcher from the choreographer and that handler. It then returns ChoreographerLoop.combine(frameDispatcher2, frameDispatcher2.clock). With no Looper, it logs "no Looper on this thread" through Log2.illegalState and returns null. The combine step is only a join of two context-like pieces, and routing it through a static helper in another package ties this file to loop.ChoreographerLoop for one call.

I'll call frameDispatcher2.plus(frameDispatcher2.clock) and drop the ChoreographerLoop import. This relies on FrameDispatcher having a plus that takes its clock, and the other files need a look to confirm it exists and that its result matches what combine returned. The no-Looper branch is left as it is. A test should check that on a Looper thread the returned value holds both the dispatcher and its clock, the same as before.